The Date scalar's createdAt fields are held in a wrapper type (h90.g_2, also called h90.LocalDate) around a threeten LocalDate. This forces callers to unwrap with .raw and adapters to rewrap on every read. Models and adapters should carry org.threeten.bp.LocalDate directly, the type the registered DateScalar adapter already produces. This removes a layer of conversion and keeps date handling consistent across queries and mutations.

Right now this CreatedAtAdapter reads createdAt by asking customScalarAdapters for the DateScalar.dateScalar adapter, which yields a threeten LocalDate. It then wraps that in h90.g_2. On write it unwraps with value.createdAt.raw before handing it back to the same scalar adapter. The wrapper adds nothing, since the scalar adapter already speaks LocalDate, and it leaks into every model that exposes createdAt. I want DranoVioInvitationCreate.createdAt typed as LocalDate. Here that means importing org.threeten.bp.LocalDate, typing the local _createdAt as LocalDate?, assigning the scalar adapter's result straight through, and passing value.createdAt to toJson without .raw.

One approach would be to keep the wrapper and only tidy the adapters. But the models themselves (SquadCategory, SquadUser, UserModel, SquadInfosAndroidQuery, UserInfosLightQuery) have to change type anyway, and so does the dateWrapperAdapter helper. So I'm dropping the wrapper everywhere in one pass rather than leaving a mixed state. Any other code still reading .raw or constructing h90.g_2 will stop compiling and needs a look. The scalar adapter is still looked up per call, so the JSON form is unchanged. A test should round-trip a createdAt date through fromJson and toJson and confirm the same string comes back.